The order detail fragments carry a doubled "FragmentFragment" suffix: OrderDetailWithMapFragmentFragment, OrderDetailWithoutMapFragmentFragment and their base class BaseOrderDetailFragmentFragment. The names are awkward, unlike the other fragments such as AppendServiceFragment, and they make code harder to read and search. They should use the normal single "Fragment" suffix. Behaviour must stay exactly the same.

OrderDetailActivity imports the two detail fragments under their doubled names. In getMainFragmentByType it builds one of them for TYPE_DETAIL_WITH_MAP or TYPE_DETAIL_WITHOUT_MAP. Both classes extend BaseOrderDetailFragmentFragment, which is open and implements OrderOperationFragmentDelegate. The doubled suffix looks like an accident of naming. It adds nothing, and it doesn't match the single-suffix names of AppendServiceFragment and AppendServiceVoucherSelectFragment that sit next to them. I'm renaming the three classes, and their source files with them, to OrderDetailWithMapFragment, OrderDetailWithoutMapFragment and BaseOrderDetailFragment. Their package, bodies and inheritance stay the same. A typealias or a deprecated wrapper would leave the old names in place, and these are internal classes with no outside callers, so a clean rename is simpler.

Every reference has to follow the rename. That means the imports and the two when branches in OrderDetailActivity, and the two subclass declarations of the base class. It also means OrderJobsTest, which imports both fragments and checks which one is shown. It expects the without-map fragment for O1004 and O1002 and the with-map fragment for O1003. Those assertions just switch to the new names and should pass unchanged. That pins down that the same status still picks the same fragment. I still need to look for string references the compiler won't catch: ProGuard rules, layout tools:context attributes, or any fragment tags built from class names.